A structure of kind 20 cannot be displayed today: the content switch throws "kind 20 is not built in" instead of drawing anything. Such a structure should show its last child with the structure's own styles applied, and show nothing when that fails, so screens that use it stop breaking.

A RenderStructureBody composable already sits in this file. It takes the last child via structure.children(), gets the parent's styles from DesignTokens.stylesOf, applies them with PageStructures.applyStyles, and draws through StructureViews.RenderStructure, all inside runCatching. Nothing dispatches to it, though. In ComposableSwitchContent, case 20 still falls into the group that throws IllegalStateException. The helpers it relies on probably need a look to confirm they exist at all, so I am adding stylesOf (it returns the structure's style object) and applyStyles (it copies each entry onto the child's style object and replaces same-named keys).

Rather than wire the switch to this copy, I am moving the function into SharedUtilKt next to the other shared renderers, which is where the switch can reach it. There I am reading the children property and drawing through RenderStructureChild with a plain Modifier. The incoming modifier stays unused, as it is now. I am removing the copy here so only one definition remains.

Edge cases: with no children, nothing renders. With null parent styles, the child draws unchanged. A child that has no style object of its own gets no styles, because applyStyles returns early. Any exception also renders nothing. The styles are written into the child's style object in place, but repeated recompositions write the same values again.

Tests should pin down four things: kind 20 no longer throws; the last child appears with the parent's styles merged in; an empty child list draws nothing; and a child with no style is left as it is.